The main module's data-binding classes identify variables and observable fields with ad hoc constants from StatusCodes, and their click commands go through a CommandBindingAdapter. These ids are not the ones the data-binding runtime uses, so setting a view model and observing field changes can silently fail. The bindings should use the module's generated binding ids and the shared view binding adapter.

At present NavBarBinding checks variableId against StatusCodes.STATUS_SECOND in setVariable and calls notifyPropertyChanged with the same constant after setViewModel. Its click wiring goes through CommandBindingAdapter.onClickCommand on mClickView. The other binding classes follow the same pattern and compare field ids with StatusCodes.STATUS_FIRST. Callers and the runtime probably pass BR-generated ids such as BR.viewModel. When a value other than STATUS_SECOND comes in, setVariable returns false, the view model never gets set, and nothing rebinds. The fix is to import com.jalvinor.module_main.BR and switch to BR.viewModel for the variable id. I also route the click through ViewBindingAdapter.onClickCommand, which the other binding classes are moving to as well. I am not adding new mapping constants, because the generated BR class is the single source of truth.

The sibling bindings change together. SettingBindingImpl, HomeActWebviewBinding and ItemTabBindingImpl use BR._all for field changes. HomeActWebviewBinding now extends WebViewBinding, and ItemTabBindingImpl reads the logo and title fields. Whether StatusCodes and CommandBindingAdapter still have other users needs a look. A test should pin that setVariable(BR.viewModel, vm) returns true and sets the model, that any other id returns false, and that the click command fires after a rebind.